The explore page's host callback is named ExploreCallback, which hides what it is for: it is how the page's modules report item clicks, "more" clicks, banner and top-category clicks, and requests to open course lists, courses and plans back to their fragment. I want it renamed to describe that role so readers of the adapter and fragment know what the host must implement.

Right now ExploreMainAdapter casts its fragment to ExploreCallback on every bind. The comment above the cast warns that a fragment not implementing it throws ClassCastException on the first bind of any row. The name says nothing about what the interface does. I'm replacing it with BannerClickListener in the explore utils package. It declares the module item and more clicks, top-category and banner clicks, the open-list, course, theme-course and bale-course calls, refreshLearningPage, and recomputeExposure. The local variable was already called bannerClickListener, so the new type name matches what the adapter code uses. I'm keeping the cast and its failure mode as they are, just renamed, and the comment is updated to name the new type.

Every other place that implements or references ExploreCallback has to move too. That includes the hosting fragment and any widgets that receive the listener, and I still need to search for them. The old file probably goes away. Nothing in behavior should change, so a compile plus a smoke test that binding rows and clicking a banner still reaches the fragment is enough.